ZoomView can crash when a queued message arrives after the view has been garbage collected: the handler dereferences its weak reference without checking it. Separately, the two loops that load button assets open an InputStream for each asset and never close it, leaking file handles every time the buttons are built. Both should be fixed so the widget stays stable and doesn't exhaust resources.

The static handler holds the ZoomView through viewRef, a weak reference, which is meant to avoid leaking the view. But handleMessage calls viewRef.get().refreshButtons() directly. If a message is delivered after the view is collected, get() returns null and this throws a NullPointerException. I'll read the reference into a local once and only call refreshButtons when it isn't null. Dropping the message is right because there is no view left to refresh.

In both asset-loading loops, is is assigned from context.getAssets().open(ids[i]) and the switch on types[i] consumes it, but nothing closes it. On IOException the code continues, and on success it just moves on. I'll initialise is to null and add a finally block that closes it when it is non-null, ignoring any exception from close. Using finally also covers the continue path. try-with-resources would be tidier, but it may not be available at this project's language level, so I'll use an explicit finally. A test should post a message after clearing the reference and check there is no crash. It should also check that each opened asset stream ends up closed.